The main menu list adapter picks each row's icon by switching on bare row positions 0, 1 and 2. Those numbers say nothing about which tab they mean, and they can drift out of step with the tab identifiers used elsewhere. The icon selection should name the benchmark, rank and information tabs directly, with no change in behaviour.

In getView, the adapter switches on position. Case 0 picks the bench on/off drawable, case 1 the rank drawables, and case 2 the information drawables. Each case shows the "on" image only when currentTab equals position at draw time. The bug risk is readability: if the menu order or the tab identifiers ever change, nothing ties these literals to the tabs they stand for. I will label the cases with the named tab constants, TAB_BENCHMARK, TAB_RANK and TAB_INFORMATION, and leave the currentTab == position check and the drawables alone.

Java case labels must be compile-time constants. So I still need to confirm these names are static final ints and hold exactly 0, 1 and 2 in that order. Otherwise the switch will not compile, or rows will get the wrong icons. I could convert to an enum, but that would ripple into currentTab and the list positions for no gain here. Any row past the information row keeps whatever the rest of the switch already does. A test should check that each row shows its own on icon only when it is the current tab, and its off icon otherwise.